The intelligent-delivery IM cards still go through the old `ViewUtils` static helpers for click debouncing, and they still use the legacy `app.router.Router` for navigation. Other parts of the module have already moved to the Kotlin view-extension debounce API and to TheRouter. Bring the account-modify card in line with them. The 800 ms per-view debounce and the route it opens must behave exactly as they do today.

Right now `setModifyClickListener` calls `ViewUtils.initClickDebounce(tvModify)`. In the listener it reads the stored time with `ViewUtils.getLastClickTime`, and it accepts the tap only when more than 800 ms have passed. Only an accepted tap writes the new time back through `ViewUtils.setLastClickTime`. After that it calls `NavigationHelper.prepare()` and builds the route through `app.router.Router`. The sibling cards (submit, change-binding confirm and review, and the table column providers) are being moved together. So this card has to switch as well, or it will be the one still on the old helpers. I am importing `com.therouter.TheRouter as Router`, which leaves the `Router.build(...)` call sites untouched. The alternative would be renaming every usage, and keeping the name keeps the edit small.

For debouncing I use the `app.json` extensions. `prepareClickable()` replaces the init call, and the `lastClickTime` property replaces the getter/setter pair. The logic stays the same: the strict `> 800L` comparison holds, and ignored taps still do not move the stored time. One thing I should still check is that the property keeps per-view storage and that an unset view returns a default low enough for the first tap to pass. It is probably 0. A test should pin down three taps at 1000, 1500 and 1900 ms. The middle one must be dropped and the last one accepted. A tap exactly 800 ms after an accepted one must be rejected. The route with `from_type` 1 must be unchanged.